The currency rate service in our Android currency converter misbehaves when it gets started more than once. Each start registers another broadcast receiver for the activity-to-service broadcast and launches another update thread, so work is duplicated and receivers pile up. Server reachability checks leave their HTTP connections open. On the branch that fetches rates from the second source, the service also builds the feed address from the wrong variable, so that path can hit the wrong feed. The service should keep a single receiver and a single running update loop however often it is started, release its check connections, and build the second-source address from the user's selected choice.

Right now the setup path always creates a new ActivityDataReceiver and registers it for the CC_A_TO_S_BROADCAST action. The start path always creates a new Thread around updateTask and starts it. If the service is started repeatedly, I get several receivers registered at once and several update loops running against the same `running` flag. My fix is to register only when activityReceiver is null. I start a thread only when updateThread is null or no longer alive. That way a restart after the loop has finished still works, and the live state stays as it is. The start path still refreshes lastUpdateTime and roaming and sets running to true, so a live thread should pick up the new values on its next pass. I still need to check how updateTask reads them. I also need to check where the receiver is unregistered, probably in onDestroy. The receiver field may also need to be reset to null there, or a re-created service could act oddly.

In the run loop's fallback branch, getOtherCurrencyXmlUrl2 is called with currencyKind. The surrounding logic selects by choice, so I am passing choice instead. I should confirm that both values are of the same type and meaning before I rely on it.

isConnectedToServer opens a URLConnection and connects only to test reachability, then returns true without ever releasing the connection. I am adding a disconnect when the connection is an HttpURLConnection. I am not forcing a cast, because other connection types can come back. A test should confirm three things: a double start leaves exactly one registered receiver and one live thread; the fallback requests the URL built from choice; and the reachability check still returns true for a reachable host and false on failure.